The mood screens test class carries some import clutter. `Intent` is spelled out with its full `android.content` package in two places, and `assertTrue` is imported but never used. The imports are also out of order: `BackendStub` and `StationPickerItemFragment` sit out of alphabetical position. I want the file tidied so it follows the project's usual import style and has no unused imports, so that lint and IDE warnings stay quiet and later edits produce clean diffs. The tests must behave exactly as they do now. This is a cleanup only, with no change to test logic.

Right now MoodScreensTest builds its activity intents with a fully qualified `android.content.Intent()` in two places. The first is the `playbackScreen` helper, which puts in the extras from `MoodPlaybackActivity.bundleArguments`. The second is `moodStationListShowsTheMoodsStationsAndOpensPlayback`, which adds `MOOD_ID_KEY` 140 and the title "Chill". The rest of the file uses ordinary imports, so the qualified name is just inconsistent. The import block has two other problems. `com.sylerio.guacamole.stub.BackendStub` sits before the `injection` and `main` packages, and `brand.main.views.StationPickerItemFragment` sits after `main.views.MainActivity`. Also, `org.junit.Assert.assertTrue` is imported, and it is probably unused. Before I drop it I still need to search the class body to confirm nothing calls it.

The fix is simple. I import `android.content.Intent` next to the other Android imports and replace both qualified uses with plain `Intent()`. In `playbackScreen` the call now fits on one line, so I join the `putExtras` chain onto it. In the station list test I leave the second `putExtra` on its own continuation line as it is now. I move `StationPickerItemFragment` up to its sorted place after the `analytics` import and move `BackendStub` to follow the `mood.views` imports. Then I delete the `assertTrue` import.

I could have kept the qualified name to avoid touching the imports, but every other type in this file is imported, so a plain import is the consistent choice. I also consider whether an `Intent` name clash could explain why it was qualified in the first place. I still need to check that no other `Intent` type is imported in this file. If none is, the short name resolves cleanly.

Nothing outside this file needs to change. No new test is needed because behaviour does not change. The existing tests, including the playback screen setup and the mood station list flow that waits for "Heart Chill" and "Smooth Chill", should still compile and pass unchanged. The unchanged `putExtras` and `putExtra` calls mean the intents carry the same extras as before.